In the expand dialog class, the constructor parameters are named `mcontext` and `mmaterial`, and the method that builds the dialog's state holder uses a local named `pc`. These names are unclear and the `m` prefix wrongly suggests member fields. I want plain, descriptive names so the class reads clearly. Behaviour must stay exactly the same.

The constructor of ExpandDialog2 takes `mcontext` and `mmaterial`, passes both to the AdDialog2 super constructor, creates the ExpandHandler, and builds the MplusWebView from the context. The `m` prefix usually marks a field, so these parameter names mislead. Further down, the method that fills an AdStateHolder with useCustomClose, height and width calls its local `pc`. It sets pendingTask to a MraidCloseTask when `material.ismMraid()` is true and to a DismissTask otherwise, then returns it. The name `pc` says nothing about what the object holds. I rename the parameters to `context` and `material`, rename the local to `properties`, and update the javadoc @param tags to match.

This is a pure rename, so the main risk is shadowing. Inside the constructor, `material` now hides the `material` field that the later method reads. The constructor only hands the value to super and never reads the field directly, so nothing changes. The same holds for `context`, which is only passed to super and to the MplusWebView constructor. The state-holder method does not take a parameter named `material`, so its `material.ismMraid()` still reads the field. Tests that build the dialog and check which pendingTask is chosen for MRAID and non-MRAID material should pass unchanged. No callers need edits, because Java parameter and local names are not part of the method signature.